Error paths in AccountFeature return raw numeric result codes, such as 200 for a JSON failure. Elsewhere in the code base a success code of 0 and an error code of 200 are also written as bare numbers. Readers have to guess what each number means, and the values can drift apart between features. Each code should have one named meaning.

In getUserInfoResponse, two failure paths build a Response with the literal 200 and the message "json exception!". One is when gameUserInfo is null. The other is when a JSONException is caught. The comment above the null check says this is returned as code 200 with a message, not a data object. Nothing ties that number to its meaning as a generic failure. The same 200 and 0 literals are used in MediaManager, AdInstance and CustomizeLoadingInstance, so I am moving to shared constants on Response: CODE_GENERIC_ERROR for 200 and CODE_SUCCESS for 0.

The values must not change, because callers on the other side of the bridge compare them numerically. Only the spelling in the source changes. I leave the existing comment alone. Other literals, such as the 300 in MediaManager, are not touched here. A test should assert that both failure paths still yield code 200 with the same message. It should also check that CODE_GENERIC_ERROR equals 200 and CODE_SUCCESS equals 0.